The canvas pointer-input code uses opaque class names such as p.p_2 for the pointer handler and B1.r_2 for the merged pointer event. Nobody can tell what they do, which makes the input path hard to follow. They should have descriptive names under an input package, with behaviour unchanged.

ToolbarContent builds the canvas pointer handler as p.p_2(3, toolbarViewModel). It passes that handler to pointerInput on the fillMaxSize modifier, together with unit, and hands the result to DrawingUi.DrawingCanvas. The comment there says input goes through the view model, but the type name says nothing about its role. The same is true of the event type in TaggedWrapper. It builds and reads B1.r_2 objects, and it calls a method named j on it and a field named e. Together these form the input path, and the names hide what each piece does.

I am renaming, not restructuring. The handler becomes input.CanvasPointerInput, and the constructor arguments (3, toolbarViewModel) stay exactly as they are. The event type becomes input.MergedPointerEvent, with e renamed to pointers and j renamed to collect. Every call site has to move with the rename: TaggedWrapper.z, its collect override, and TwKindsTest. Other references may exist elsewhere and still need a look. TwKindsTest should keep checking that z produces kind 24 and keeps the per-id PointerInputChange, which shows the behaviour is unchanged.